The update-check code is hard to read and call. The UpdateManager builder, the check entry point and the handler callbacks all have cryptic names like M, a, fB, SY, Gq, Gr and bs. Callers and tests cannot tell what each call does. Give them descriptive names so the update flow reads clearly. The behaviour must stay the same.

Today UpdateManager.Builder exposes M for the activity, several overloads of a for the HTTP manager, the exception handler and the listener, dU for POST, fB for the URL, k for params, nf for the theme colour and SY to build. The check itself is a(handler). It calls handler.Gq before the request and Gr after it, parses the answer with br, and reports a missing update or a failure through bs. The overloaded a is especially confusing, because a caller has to pick the overload by argument type. I'm renaming everything to setActivity, setHttpManager, setPost, setUpdateUrl, setParams, setExceptionHandler, setThemeColor, setUpdateAppListener and build. The entry point becomes checkNewApp, and the callbacks become onBefore, onAfter, parseJson, noNewApp, and onResponse on the HTTP callback. I'm not adding wrappers that keep the old names.

Every subclass and caller has to follow the new names. That includes BaseUpdateHandler and probably MainActivity's handler, plus UpdateManagerTest and this AppUpdateHandlerTest, which overrides onAfter. The tests should pin the same event order as before: before and after first, then noNewApp with "没有新版本". On a 500 they should see after, then the exception handler, then noNewApp with the error message.